GameState's level-end code still calls the old screen API. It imports GameScreen from dormerix.screen and calls show and setOverlay, but the screen class now lives in the ui package with a different API. The module no longer compiles against it. The level-end flow needs to run unchanged on the current API: clear the active screen and HUD, then open the bonus or level-complete screen.

When the countdown finishes, GameState resets it to zero and branches on countdownDirection. On a positive direction it clears the current screen and the overlay. Then, if LevelConfig.currentLevel is 59 and UserCareer.bonusUnlocked is false, it sets that flag and shows a BonusScreen; otherwise it shows a LevelCompleteScreen. The non-positive branch clears the same two things and always shows LevelCompleteScreen. All of this goes through the retired calls GameScreen.show and GameScreen.setOverlay. GameEngine.enterMenu already installs the in-game HUD with GameScreen.setHud, so what this code calls the overlay is the HUD.

I'll change the import to dormerix.ui.GameScreen. Each show call becomes setCurrent, keeping the (GameScreen) null cast so the null call resolves to the right overload. Each setOverlay(null) becomes setHud(null). I won't switch to the instance-level setOverlay that the menu dialogs now use, because that stacks a screen over the current one rather than removing the HUD. The branching and the level-59 bonus check stay the same. A test should pin three cases: finishing level 59 for the first time shows BonusScreen exactly once, any other finish shows LevelCompleteScreen, and the HUD is null after either.